When deleting one of my saved game keyboards, the confirm dialog can delete a different keyboard from the one selected, if the selection changes before the background delete runs. After the delete, the list reloads but the edit and operate buttons do not update to match it. The keyboard that is deleted should be the one selected at confirm time, and the buttons should stay in sync after a reload.

Right now `onConfirm` hands a Runnable to `TaskExecutor`, and that Runnable calls `mMyKeyboardAdapter.getSelectedItem()` on the executor thread. That means the delete uses whatever is selected when the task happens to run, not what was selected when the user tapped confirm. It also reads adapter state off the UI thread. My fix is to read the selection in `onConfirm` itself, which runs on the UI thread. I store it in a final `GameKeyboard` local so the Runnable captures it and passes it to `deleteKeyboard`. I'm not adding locking or re-reading the selection later, because capturing the value is the simplest way to get correct behaviour. It would be worth checking how `deleteKeyboard` handles a null selection.

In the handler, after the reloaded list goes into `mMyKeyboardAdapter` and `notifyDataSetChanged` is called, I also call `mainPager.showMyEditOperateButton()`. That way the buttons reflect the new list. A test should change the selection between confirm and execution and check that the originally selected keyboard is the one deleted. It should also check the button state after the reload.